The time-zone text binding cannot be populated through the generic variable mechanism. Setting its UTC time or time zone by variable ID from a layout, include or adapter does nothing. It should accept both variables by ID and report whether it handled them, the same way the other app bindings do.

Today TimeZoneTextBinding has typed setters, and the one for time zone calls notifyPropertyChanged(BR.timeZone) and requestRebind. But the class does not override setVariable. A caller that only holds the base binding and a BR id has no way to reach those setters, so the values never arrive and the text never updates. The class also lacks an onFieldChange override. Its local field count is probably zero, so an empty switch that returns false fits. The same gap affects the sibling bindings in this package, and they get matching overrides.

I'll dispatch on BR.utcTime to setUtcTime with a cast to Long, and on BR.timeZone to setTimeZone. Any other id returns false. The variable parameter is marked @Nullable, so a null cast passes through to the setters, which should accept null. That needs the androidx Nullable import. The abstract base is being renamed to setUtcTime at the same time, so the subclass's setter signature should be checked against it. A test should cover three things: setVariable with each id returns true and updates the field, and an unknown id returns false.